Saving a draft can report success when it actually failed. If the local draft file cannot be opened, or the binary upload request fails or returns an error status, the save still continues as if nothing went wrong. Users should instead get the normal save-failure message, so they don't lose work without knowing it.

In DraftSaveTask, after the local draft file is read (and deleted on error), the code goes straight to copying inputStream into a ByteArrayOutputStream. It never checks whether the stream was actually opened. Later, the upload call runs call.execute(), closes the body, and ignores both an IOException and a non-2xx response. The task then moves on to the draft-version completion API as if the bytes had arrived. So the server can be told a version is complete when nothing was uploaded.

I will return early with an ApiResult carrying R.string.message_save_fail in both places. That is code "003" when inputStream is null and "006" when the upload fails, matching the error codes the task already uses. I check resp.isSuccessful() only after closing the body, so the body is not leaked. I prefer these early returns to throwing, because the task reports all its outcomes through ApiResult. A test should check that the completion API is never called on either path and that the failure message comes back.